RequestableHandlable is currently a base class, so every presenter has to construct an anonymous subclass of it just to describe a request and its handling. We want it to be an interface instead. Then request handlers are no longer tied to one superclass and can be implemented more freely, while presenters keep the same request and handling behaviour.

Today each presenter builds an anonymous object that subclasses RequestableHandlable with a constructor call. It overrides getApiMethod to return the Single for the API call and handle to store the response, for example announcementListResponseModel or announcementGetResponseModel here. Those objects are then passed to the subscription manager. Once RequestableHandlable becomes an interface, a constructor call on it no longer compiles. So at every call site, in this presenter and across the others, the anonymous object has to implement the type with no parentheses. The overridden methods keep their bodies unchanged.

Before converting the type, I need to check whether RequestableHandlable holds any state or has an init block. An interface cannot carry backing fields, so any such state would have to move out or become abstract properties. Any default method bodies can stay as Kotlin interface defaults, but any Java callers or implementers probably need a look. A test should pin down that loadAllAnnouncements and loadAnnouncementDetails still deliver the response through handle and still hide progress on completion and on error.